The question detail screen's list builder no longer matches the item closures and view model it relies on, so it does not build. The closures now take the list item scope as an ordinary argument, and the view model now exposes the current comment under a new name. The video section is also shown or hidden based on the reply content instead of whether a video URL exists. I want the screen to build again. Each optional section should appear only when its own data is present.

Right now `buildList` hands each section closure straight to `scope.item(content = ...)`. That worked because the closures were typed as `LazyItemScope.() -> Unit`. The neighbouring closures, such as the header, the images and the video item, are now declared as `@Composable (LazyItemScope) -> Unit`. A function taking a plain parameter can still be passed where a receiver lambda is expected, because Kotlin treats the two function types as interchangeable. I'll wrap each one as `scope.item { Closure(...)(this) }`, which passes the item scope through explicitly. I could put the receiver type back on the closures, but the other files are moving away from it, so adapting the call site is the consistent choice. `NewsCardContent`, `CommentContent` and `CommentAtContent` probably follow the same shape, but I should check.

The fourth section is the video item: its closure passes `viewModel.videoUrl` on to `QuestionVideoComposable`. Yet it is gated on `model.replyContent.isNotEmpty()`. That gate should be `model.videoUrl.isNotEmpty()`, so an empty URL skips the item and doesn't compose a blank player. The current comment is now read from `detailState.value?.comment`, and a null comment or state still skips that item. The per-index comment items and the trailing spacer stay unconditional, so an empty comments list still gets the spacer.

The trailing spacer will use the shared `ComposableSingletonsReporterQuestionDetailActivityKt.`lambda-1`` in place of `spacerLambda()`. The name is unclear, so I need to confirm that member exists and draws the same spacer. A test should check the item count for each combination of empty or non-empty images, video URL, news data, comment and comments. In particular, a non-empty reply with an empty video URL should add no video item.